The image-size helper in the share detail fragment takes a Bitmap argument that it never uses, because sizing is driven only by the aspect ratio. The unused parameter makes callers look as if they depend on the decoded bitmap, which is misleading. The signature should reflect what the method actually needs.

In the pager adapter, when the first image loads, the code computes a ratio and calls applyBitmapSize with the bitmap and either the clamped value 25f / 28 (when ratio is below it) or the ratio itself. Both branches then set FIT_CENTER. I intend to drop the Bitmap parameter from applyBitmapSize, as its body appears to work only from ratio after the isAdded() guard; I still need to confirm that nothing in the body references the bitmap. The clamping and the position == 0 condition stay as they are.

The only alternative would be to start using the bitmap inside the method, but the ratio is already derived from it before the call, so passing the bitmap is redundant. Since the method is public final inside an inner class, I should search the project for any other callers before changing the signature. The two call sites in the first-image branch are the ones I know of. No behaviour change is expected, so a quick check that the first-image sizing still produces the same layout is enough.